The personal info screen builds its avatar image options from placeholder types in an unnamed package rather than from Glide's own classes. It should use Glide's real request options and disk caching mode, so the avatar loads and caches the way Glide normally does.

Right now the avatar request in PersonInfoActivity builds a RequestOptions with centerCrop, the drawable b as placeholder, and CacheStrategy.DEFAULT for disk caching. Both RequestOptions and CacheStrategy are imported from the unnamed package. The result is handed to Glide2.with(this).load(...).apply(centerCrop). If Glide2 wraps Glide's request builder, apply probably expects Glide's com.bumptech.glide.request.RequestOptions, so an options object of another type either fails to compile or is not honoured. I still need to check what Glide2 actually is.

The fix swaps the two imports for Glide's RequestOptions and DiskCacheStrategy, and uses DiskCacheStrategy.AUTOMATIC. That is Glide's default and the closest equivalent to "DEFAULT". The centerCrop and placeholder calls keep the same form on the Glide type. I am not adding a custom wrapper type, because Glide already provides one. Any other uses of the old imports in this file need a look. A test should confirm the avatar URL still loads center-cropped, with the placeholder shown first.